Today the collection overview's estimated worth and the item page only show a bare row of range buttons. There is no actual price chart, so a user who picks a range gets nothing drawn to look at. Both places should draw the price chart for the chosen range above its range row, the way the listing page already does, with the chart title naming the unit of the price axis. Picking a range should still load that range's chart. The collection tests should check this through the real screens, not by calling view-model handlers directly.

At present the overview screen takes the `estimatedWorthRequestState` data as a `ShowNormeVioOverviewChartTypeData`. For each of its `chartFilters` it draws a plain `TextButton` that calls `onChartRange(ChartType.EstimatedWorth, filter)`. The item details screen does the same with `chartData.chartFilters` and dispatches `SelectChartFilter`. No chart is drawn in either place. The two tests in this class, `chartRangeLoadsItsChart` and `itemChartRangeLoadsItsChart`, build `DispatchLambda`, `SwitchLambda` and `ScreenActionHandler` by hand with many positional placeholder arguments. They then check only that the view model ends up holding the new range. So they prove the data path but never the screen, and they are brittle because they depend on the exact shape of those handlers.

The screens should use `PriceChartContent` from `app.ui.chart`, which draws the chart over a range row. I'm assuming it is the same composable behind the listing page's "Price development" chart. That way all three places render the same chart and title. The overview's `priceCharts` map needs a cast to `Map<ChartFilterType, PriceChartDataDto>`. The item's map is keyed by filter and has nullable values, so it has to be turned into a value-keyed map with the missing entries dropped. The range callback keeps its current meaning on both screens. The range row items become `FilterChip`s that show `chartFilter.label`, so tapping a label by its text still works. Drawing the chart pulls in a few small helpers (image, painter, vertical divider, event markers) that the chart code calls. Those need to exist as well.

For the tests, I'll remove the two handler-level tests and fold the checks into the existing UI walkthrough, which already signs in and waits for the owned watches in the overview. From the tab controller I can reach `ShowNormeVioOverviewController` through `RootController.tabController!!.select(TabItem.NormeVio)!!.children[0]` and read its `viewModel`. Then I tap the owned value text, built from `value.amount.toPlainString()` and `value.currency`. I wait until the worth chart data is present and a chart title ("Price" or "Price in thousands") appears on screen. Next I pick a filter whose value is not yet a key in `priceCharts`, tap its label, and wait until that key appears.

On the item page, `ShowNormeVioItemDetailsController(6001L)` is already shown. Its first child is the details `Controller`, which holds the view model. I wait for `chartData` and a chart title in `screenTexts(page.view!!)`. I choose a range that is neither loaded nor equal to the single loaded key's value, click its label, and await `selectedRange.value == range.value` on the item's `priceCharts` entry. That check is the same as in the old test, so nothing is lost.

Some edge cases need care. A clicked label could match other text on the screen. The range labels also have to be visible without scrolling; the listing test uses `scrollUntil`, so that may be needed here too. The title text depends on how large the prices are. The listing test also accepts "Price in millions", but for the demo data thousands or plain is probably enough, and I should confirm that. The `single()` call on the item's loaded keys assumes exactly one chart is loaded at first.

The listing test should also assert that a chart title is visible before the range is clicked. That pins down the chart being drawn above its range row there too. The stale imports for the deleted tests (`mutableStateOf`, `ChartType`, `OwnedWatchesCard`, the feedback controller classes, `SelectChartFilter`) should go.